Each test in OnlineShopTest starts the fake backend and app host in setup, but nothing closes them down when the test ends. State from one test (server, started screens, app singletons) can carry into the next and make results depend on test order. Every test should start from a clean host.

Right now setUp only calls Host.start() and keeps the server it returns. There is no matching step after each test. Whatever Host keeps alive, such as the server and probably the open activities and the app's shared state, stays in place until the next start. That leaks between tests. Other test classes show the cost: RefundTest has to push the clock forward by hours past guarded clicks from earlier tests, and it sets CacheInstance by hand to what SplashActivity sets. Host already has a finish() call, so I can pair it with start() instead of adding per-test clean-up code.

I am adding an @After tearDown that calls Host.finish(), and I need the org.junit.After import. The same pairing is going into the other test classes, including the ones that start through MemberScreens, so every suite tears down the same way. For this class, the test to pin down is that each test passes both alone and in any order with the others.